The remembered click callbacks in FileItemContent are cast to the wrong type, `Action`, before being passed to `ChipComponents.chip` and `MapUtilsKt.AddressCard`. Those callees, and the callback objects themselves, use the no-argument callback interface. The casts should match that interface so the chips and address cards get a callback of the type they expect.

In both branches of FileItemContent, a `SearchActionFunction` is remembered through the composer: kind 0 for the chip and kind 1 for the address card. The remembered value is then cast to `Action` and handed on as the click handler. Elsewhere, PlaceCardContent's remembered handlers and the new small state callbacks all implement `O1.a_2`. `MapUtilsKt.AddressCard` probably takes that interface too. If `SearchActionFunction` is not an `Action`, the cast either fails at runtime or forces a type the callee does not accept.

The smallest fix is to cast to `O1.a_2` at both sites, which is what PlaceCardContent does. Changing `SearchActionFunction` or the callee signatures would be wider than needed. I still need to confirm that `SearchActionFunction` implements `O1.a_2`, and that `ChipComponents.chip` takes that type in its second parameter. A test should render a result row and tap both the chip and the address card. Each tap should call `onSelect` with the right string and tag, without a ClassCastException.